The Robolectric test classes each repeat the same scaffolding. Every class calls TestBackend.reset() in its own @Before. Some reach into other test classes for helpers: ProfileActivityTest.register, ProfileActivityTest.sentCode and HomeActivityTest.signIn. Others spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, and the verify-sheet test hand-builds a wrong OTP with String.format. This coupling means a test depends on another test class existing, and small changes to a helper ripple unevenly. The shared setup and teardown, the sign-in and registration steps, code lookup and the started-screen check should live in one common place that every test picks up the same way.

Right now TestBackend is a final class with a private constructor. It exposes the backend, settle(), log() and a static reset(). Each test class invokes reset() from its own @Before. HomeActivityTest also has an @After that puts ali's permission_course back to 0, and it defines signIn and started() as package statics. VerifySheetTest borrows ProfileActivityTest.register and ProfileActivityTest.sentCode. It also builds a wrong code inline by adding one to the real code modulo 10000, and it reads the next started activity's class name by hand.

I'll make TestBackend abstract and have test classes extend it. JUnit then runs its @Before reset() and its @After permission restore for every test without per-class boilerplate. I could keep a static utility and annotate nothing, but every class would still have to remember the @Before. Inheritance gives that for free and lets the helpers be called unqualified. reset() will also record a log mark, so code(to) scans only the log since the test began and takes the last "code NNNN for <to>" match, asserting one exists. That stops a code from an earlier test leaking in. next() should handle both component intents and ACTION_VIEW intents, as HomeActivityTest's started() did. LessonActivityTest asserts assertNull(next(a)), so next must return null when no activity was started rather than dereferencing. register should record the username it created. A wrong() helper replaces the inline format.

VerifySheetTest, HomeActivityTest, LessonActivityTest and ProfileActivityTest all need updating, along with any other class that referenced the moved helpers. Every class must now extend TestBackend. Otherwise it loses reset and the permission cleanup. The tests themselves are the check: the wrong-code path should still show "Incorrect code", the correct code should still verify the email or phone, and the quiz path should still open ProfileActivity or nothing.